The photo dialog that shows a plan item's picture, title and two info lines no longer fits the rest of the app. It still imports PhotoView from the old com.github.chrisbanes package, and it reaches its view, resources, activity and context through numbered accessors such as getView2() and dismiss2(). The other dialogs built on BaseDialog use the ordinary fragment calls. The dialog should build against the photo-zoom library the project now uses and use the same fragment calls as its siblings, with no change in what the user sees: the same layout, the same photo scaling, and the close button still closing it.

Today PhotoFragment gets everything through suffixed accessors: getView2() for each findViewById, getResources2() for dimension lookups, getActivity2() for the window manager used in the screen-width calculation, getContext2() for the scaled-size helper and for the photo margins, and dismiss2() in onCloseClick. It is unclear what these were meant to be. Other BaseDialog subclasses call view.findViewById and dismiss() directly, for example the new receipt request dialog, so the plain Fragment methods are what BaseDialog exposes. These numbered names are probably the reason this file falls out of step with its neighbours, or fails to build alongside them.

The simplest fix is to call the plain methods: getView(), getResources(), getActivity(), getContext() and dismiss(). I could add the suffixed wrappers to BaseDialog instead, but that keeps a second, unexplained set of names alive for one class. Each call maps one to one onto the standard method, so behaviour does not change. I could also switch the lookups in onViewCreated to the view parameter. That would be tidier, but getView() returns the same view at that point. I keep the change to a straight rename so the diff in behaviour is nil.

The second part is the PhotoView import. I move it to io.getstream.photoview.PhotoView to match the library the project builds against now. The field type changes with it. The code only calls setLayoutParams and setVisibility, plus whatever showBitmap does with the bitmap, and these come from ImageView, so the calling code should not need other edits. The layout that declares R.id.photo still needs a look. If its XML names the old class, the cast from findViewById fails at runtime even though the Java compiles. The Gradle dependency also has to name the new artifact, and that probably changes in the build files.

The edge cases sit in the Picasso Target. The scaling logic stays as it is. A bitmap wider than maxImageWidth is scaled to that width. maxImageWidth is the screen width minus two space39 and two space25 insets. The tall-image branch then recomputes from the bitmap's own dimensions with the 3379 bound. On the null-bitmap path, bitmap.getHeight() is read for the layout params before the photo can be set GONE. getContext() and getActivity() are still called when the callback runs, the same as the suffixed calls were. Whether the fragment can already be detached by then is worth a separate look, but I do not change that timing here.

Other files change alongside this one: bill fragments move from short accessor names to descriptive ones, ScreenCaptureDialog gains an overridable capture view, and an ImageView load helper gains a Java-callable default. None of them touch this dialog directly. I only need to make sure nothing else still refers to the chrisbanes package. If anything does, it has to move in the same step, or both libraries end up on the classpath.

A test should open the dialog with an image URL and check that the layout inflates the new PhotoView without a cast error. It should check that a wide bitmap ends up with a width no larger than maxImageWidth and with space20 top and bottom margins. It should check that an empty or missing image leaves the photo GONE, and that empty info lines are hidden. Finally, tapping the close button should dismiss the dialog. That last check covers the move from dismiss2() to dismiss().